Switching bottom tabs should close the open FAB menu and reset the overlay. Right now that path goes through the activity's FAB menu presenter, which does not cover the ritual bubble. MainActivity needs one public handle on the whole FAB-and-bubble overlay above the tabs, so the tab switch and the Today list can reach it.

MainActivity exposes tabsHolder and tabNavigator as public fields so that fragments and presenters can reach them. When a tab is selected, MainTabsPresenter calls getActivity().fabMenuPresenter.close() and then flattens binding.overlayView through ViewSupport.Impl.setViewFloat. The overlay over the tabs is more than the FAB menu. It also holds the ritual bubble, and the Today list needs that same overlay. So I want a single owner, MainFabController, held in a public overlayController field next to the other tab fields, with a short doc comment naming its two callers. In the tab presenter I will call overlayController.collapseFabMenu(), and I will swap the helper for ViewCompat.setElevation with 0.0F.

I am not keeping fabMenuPresenter as a second handle. Two entry points to one overlay would drift apart. The field has to be assigned before any tab selection runs, or the tab switch will throw a null pointer, so I need to check where it gets set during activity setup. A test should select a tab while the FAB menu is open and assert that the menu collapses and the overlay elevation is zero.